The Enemy constructors take the game canvas as a one-letter parameter, `g`. Across the sprite classes, `g` more usually means the Graphics object used for drawing, so these constructors are harder to read than they need to be. Give that parameter a name that says it is the game canvas, matching the other sprite constructors. Behaviour must stay exactly the same.

Enemy has three constructors that take a TrainingCanvas: the general one with tileCount, rows and newKind, the spring one, and the one for collectible pieces. All three call it `g` and pass it straight to the Sprite super constructor. In the drawing code of these sprite classes, `g` is the Graphics object, as with the setClip and drawImage calls in Decoration. So when a reader meets `g` in a constructor, they can easily take it for a graphics context. Sprite also keeps a static `game` field, which Player reads as Sprite.game.stepSize, so `game` is the natural name. I'm renaming the parameter in all three constructors and updating each super call to match, and making the same change in Shuttle, Player and Decoration so they stay consistent.

I'm changing only the names, not the types or the argument order, so callers are unaffected. Inside these constructors a parameter named `game` hides the inherited static field. That is fine as long as no constructor body reads `game` expecting the static. The bodies shown don't, but the elided parts of the general constructor still need a check. Nothing new needs testing; the project should compile, and enemies, springs and pieces should appear and behave as before.